The ZiXun news screens still have some clutter: redundant casts, a throwaway local and a now-unused import in the fragment, plus magic numbers in the banner adapter. This noise makes the code harder to read and maintain. It should be tidied up, with behaviour left exactly as it is.

In ZiXunOneFragment, onCreateView inflates the layout into a local v and returns it immediately. The item-click handler casts listItems.get(position - 2) to Serializable before passing it to putExtra, and that cast is the only use of the java.io.Serializable import. The element type is probably already Serializable, since other code reads it back through getSerializable. If so, putExtra picks the Serializable overload on its own, so I can drop both the cast and the import and return the inflated view directly. The position > 1 guard and the offset of 2 stay as they are.

Related files have the same kind of noise. BannerAdapter returns -2 and builds layout params from -1, -1 where it should name POSITION_NONE and MATCH_PARENT. It also casts a view it gets from viewsByPosition, and ZiXunListAdapter casts position to long. None of this changes behaviour, so a check that the code compiles and that tapping an item still opens ZiXunInfoActivity with the right item is enough.